The new VR game room needs to sign the user back in after the session is dropped. It must work whether the user came in through a third-party platform or with an account. Today the login manager can only log in again with the account saved in settings, so the room cannot restore a session for these other cases.

Right now the login manager's only re-login path calls HttpManager.getInstance().login with settings.getLoginAccount() and false. The game room code is reached through ComponentManager, which will hand out the LoginManager singleton as its account service. That room has three situations. It may hold a platform token plus the user's id on that platform (type 20). It may know only the platform type and rely on the open token kept in AppSettings from the last login. Or it may hold an account string. I want thin methods on LoginManager that delegate to HttpManager's loginThirdPartyWithUid, loginThirdParty and login. That way the room module depends on the account service rather than calling HttpManager itself.

There are a few details to watch. loginThirdPartyWithUid takes the token before the uid, which is the reverse of my method's order. The type-only path probably receives a uid it does not use. The kept open token may be null if no third-party login happened. Tests should check that each method reaches the matching HttpManager call with the right arguments, and that getAccountService returns the singleton.